When the phone's browser sends its page to the tablet and has no cookies for it, the tablet never opens the page. Any page with an address should open on the tablet, even without cookies or a desktop-view setting. Missing parts should fall back to no cookies and mobile view, and the sender's desktop view should apply where it is given.

Right now the payload handler reads "url", then "cookies", then "user_agent", all with strict getters in one try block. When "cookies" is missing, getString throws JSONException after extraUrl is already set. The catch is empty, so isDesktopUA is never read. The comment claims such a payload still opens the URL, but a sender with no cookies is the common case, and the page does not arrive as intended. I will make "url" the only required key. I will read cookies with optString and a null default, so that "no cookies" stays null rather than becoming an empty string. I will read user_agent with optBoolean, which defaults to false. I will also rewrite the comment to say this.

On the receiving side, the activity's OPEN_REMOTE_URL_CMD path should apply the cookies and desktop view before it adds the tab. It should only set the user agent when the intent actually carries "user_agent". A test should cover two sends. The first sends a page with a cookie in desktop view. The second sends a different page with a different cookie after desktop view is switched off. Both pages should open on the tablet with the right cookies, and only the first should be in desktop view. It would also help to pin down that a payload with no "cookies" key still opens the page.